When the server's reply to a profile photo upload cannot be parsed, for example because the "Type" field is missing, the app gets no result at all. The caller waits with no success or error. Such responses should be reported as an upload error.

In the onResponseSync handler of RemoteMeFragmentSource, the response body from retInfo.getRetDetail() is parsed into a JSONObject, and o.getInt("Type") is read. When Type is 1, the handler goes on to read the "Data" object. If the body is not valid JSON, or Type or Data is missing, a JSONException is thrown. The catch block only prints the stack trace, so neither the success nor the error callback runs. The existing comment even says that the exception is swallowed and no callback is called. I'd rather not restructure the parsing with optInt or extra checks. The simplest complete fix is to call callback.onUploadUserPhotoError(retInfo.toString()) inside the catch block, which covers every parse failure.

I also need to update the comment so it describes the new behaviour. I haven't checked what happens when Type is not 1, which may be handled in the branch I didn't read. A test should feed a response with no Type and one with malformed JSON, and assert that the error callback fires exactly once and that success never fires.